The `updateConversation` call in `ConversationApi` is annotated with `@p` from an opaque `f0.h0.p` import. Nobody reading the interface can tell which HTTP method it sends. It should be declared in plain, readable Retrofit terms so the endpoint's behaviour is obvious and maintainable.

`ConversationApi` already uses readable Retrofit annotations: `Body`, `GET`, `POST` and `Path` from `retrofit2.http`. `updateConversation` is the odd one out. It carries `@p("conversations/{conversationId}")`, imported from `f0.h0.p`, a name whose meaning is unclear. The method takes a path id and a `ConversationProperties` body and updates an existing resource, so `p` is probably Retrofit's PUT. I replace the import with `retrofit2.http.PUT` and annotate the method with `@PUT`, keeping the same path string, parameters and nullable return.

I could leave the alias in place, but then readers keep guessing, and the alias may break once the other files move to the named androidx and kotlin classes. A test should pin the method to PUT on `conversations/{id}` with the body serialized, for example against a mock server. That same check confirms `p` really was PUT, which I still need to look at before relying on it.